The car state monitor is cluttered with casts that add nothing: lookups in the current and previous readings maps, the last fuel-history query, and several numeric expressions in the air-flow and fuel-consumption formulas. They make the calculations harder to read and hide real type conversions among pointless ones. I want these redundant casts gone, with every computed value staying exactly as it is today, so the consumption and air-flow maths is easier to review. The same kind of clutter in the application class's polling loop and ELM reset should be tidied up as well.

The monitor keeps two maps, currentReadings and previousReadings, and getReading, the update path and getPreviousReading all cast what they fetch to ObdCommand. It also casts the result of DataSupport.findLast(CarInfoHistory.class) to CarInfoHistory in two places: resetting the session state and isFuelRefilled. In the fuel maths there are explicit widenings: (float)percentage in both air-flow branches, (double)load in the load coefficient, and (double)rpm in getInstantConsumption. None of this changes behaviour. It is just noise.

The reference casts only compile away cleanly if the maps are declared with ObdParameter keys and ObdCommand values. The puts of ObdCommand values and the ObdCommand local variables suggest they are, but I still need to check the declarations. findLast takes a Class argument and is probably generic in it, so it should already return a CarInfoHistory. If either assumption is wrong, the compiler will say so. I would rather fix the declaration than keep the cast.

The numeric casts need more care, because a cast can change a result where a reference cast cannot. In percentage / 100.0f, the float literal already forces floating-point division, so an int percentage gives the same value with or without the cast. If percentage is declared as a double, though, the cast narrows it to float, and dropping it would give slightly more precise arithmetic. I need to check its declared type before calling this a pure cleanup. For load * 0.397D, the double literal promotes load on its own. For getFuelRate() / rpm, getFuelRate returns double, so the division is already done in double. Removing those two casts changes nothing.

I am not going to reshape the formulas themselves. The mixed float and double literals such as 1.0F and 2578.0F are tempting to unify, but that risks tiny numeric shifts and is a separate decision. The non-short-circuit & in the rpm range check is the same. Both operands are plain comparisons, so it works, and I leave it alone. The comments already spell out worked examples, and I want those to keep holding word for word.

The application class has the same clutter. The poll from pendingParameters casts to ObdParameter, which suggests the queue is typed and the cast can go. The "AT H0" send passes (Handler)null. The "AT E0" call just above already passes a bare null to the same send method, so the uncast form resolves fine, and the two calls become consistent. Elsewhere in the project there may be more casts like these, but I am limiting this work to these two classes.

A test should pin the values the comments promise. MAF 10 with a 5 % trim gives 10 × 0.331 × 1.05 = 3.4755. A 50 % load at 2000 rpm gives a coefficient of 0.405, and the 0.6135 base applies at exactly 1200 and exactly 3000 rpm. getInstantConsumption returns 0 when rpm is 0 or negative. getReading never returns null: it hands back a fresh command for a parameter with no reading. The update path still moves the old reading into previousReadings before storing the new one.